The app no longer builds because the logout screen still calls the user model, the event and patrol managers and the users API in their old forms. User role checks are now read as properties, while sync status and the profile request are now called as functions. Logout must compile again against these shapes and behave exactly as before: the upload blocks, the asset handover check, the shift check and the supervisor shortcut all stay the same.

Right now `tryToLogOut` reads `eventManager.isSynced` and `patrolManager.isSynced` as properties. It calls `isCustomerOrClient()`, `isManagerOrHigher()` and `isSupervisor()` on the stored user, and it subscribes to `networkServices.usersAPI.profile`. `checkShiftsThenLogout` calls `isSupervisorOrHigher()`. The interfaces have flipped the other way, so none of this resolves. The role predicates on the user are now properties. Sync status on the managers is a function, and the profile request is `getProfile()`. I update each call site to the new form and leave the logic alone. I don't add wrappers or extension shims to keep the old spelling. Other activities are moving to the same forms, such as `isSupervisorOrHigher`, `isNewsItem`, `isPublished` and `getProfile()`, so a shim here would just leave two ways to say the same thing.

The edge cases I must keep exactly: when there is no stored user, `tryToLogOut` returns early, and `checkShiftsThenLogout` still defaults `isSupervisor` to true, which skips the shift check. The `accessControl` or-chain keeps its order and meaning. Each of the two sync checks still shows its own snackbar and finishes after 3000 ms. Other call sites of these members probably need the same treatment, so I'll search the project for the old spellings. A test should cover three things: unsynced events or patrols block logout, a supervisor-or-higher user skips the shift check, and a plain user triggers the profile fetch.